When the game checks for an update, it contacts the download server on the UI thread. Android blocks or punishes network calls there, so the check either fails or freezes the app while the server answers. The check should run in the background. The update dialog or the error dialog should still appear as before, and the connection should be released afterwards.

Right now, inside the update check, `runOnUiThread` wraps the whole probe. It opens an `HttpURLConnection` to `dowbloadUrl`, calls `connect()` and reads the response code on the main thread. If the code is OK, it builds an `UpdateManager` with the content length and calls `showNoticeDialog()`. Otherwise it falls through to `showError()`. Network I/O on the UI thread is the bug. The fix I'd reach for first, just dropping the wrapper, would leave the dialog calls off the UI thread. So instead I'll run the probe on a plain background `Thread`. I'll post only `showNoticeDialog()` and `showError()` back with `runOnUiThread`, which means the manager reference has to be final. The connection moves out of the try so a finally block can always `disconnect()` it. `downloadApk` in `UpdateManager` leaks its connection the same way and needs the same finally.

Edge case: the early `return` after a successful response must still skip the error path, and it still has to disconnect. Once this lands, the existing test can't expect a dialog right after `checkUpdateApp` returns. The test should pin down two things. No dialog exists at first. Then, by polling until it shows, the notice dialog appears for a valid URL and the error dialog appears for a missing file or a stopped server.